The Facelets attribute descriptor implements the whole XML attribute descriptor interface by hand. This includes trivial boilerplate such as always-valid value checks and a context-aware name that just returns the plain name. Any future additions to the interface would also have to be copied in. It should reuse the shared basic attribute descriptor behaviour so it stays consistent with other descriptors and carries less duplicated code.

Right now FaceletsXmlAttributeDescriptor implements XmlAttributeDescriptor directly. It carries its own validateValue, which always returns null so every value is accepted. It also has getName(PsiElement), which ignores the context and delegates to getName(). These are generic defaults that a common base class should supply. I'll make the class extend BasicXmlAttributeDescriptor and drop both methods. That also lets me drop the XmlElement import. I'm choosing the base class over keeping the direct implementation because the direct route means repeating the same trivial code in every descriptor.

What I still need to check is that the base class's validateValue and context-aware getName behave the same way: returning null, and falling back to getName(). If they do anything more, for example checking enumerated values, Facelets attributes are probably unaffected because the enumerated-values method here returns an empty array, but I'll confirm. The remaining overrides, getDeclaration returning mySetter and the getName() derived from the property, stay as they are. A test should confirm that any attribute value is still accepted and that the context-aware name equals the property name.